The database wrapper interface imports androidx SQLite types under misleading aliases. SupportSQLiteStatement is renamed SqliteStatement, and SupportSQLiteQuery is renamed CursorObserver, which sounds like a listener rather than a query. Readers can't tell which real types the signatures take. Signatures should name the actual androidx types so the API is clear, matching the other files being cleaned up.

The SqliteDatabase interface imports SupportSQLiteStatement as SqliteStatement and SupportSQLiteQuery as CursorObserver. compileStatement returns the aliased statement type, and both query overloads take a CursorObserver. The CancellationSignal overload takes one too. CursorObserver is the worst of these, because nothing about it says "query". The same kind of aliasing shows up in the DAO implementations and in PreferenceLongQuery, with names like DaoQueryInput, Database, Uz2 and tC2. So I'm treating this as one cleanup across files rather than a local rename.

Kotlin import aliases are purely source-level, so dropping them and using the real names changes no types, no overload resolution and no binary signatures. Implementers and callers keep compiling as long as they didn't import the aliases themselves, though that is probably worth a quick search. I'll keep the parameter names observer and cancellationObserver as they are, to limit churn. No behaviour changes, so there is nothing new to test. A clean build is the real check.